DataRow is hard to read. Local variables are named after their types (vector, dataitem, fieldvalue, nodelist, filtercolumn) instead of what they hold. The "not an integer" sentinel in the comparison code is written as the literal -2147483648 in many places. One lookup builds a string with an explicit StringBuilder chain. I want the class cleaned up so its intent is clear to the next person who touches the filtering or XML-loading code. Its behaviour, including the existing quirks of the numeric comparison, must stay exactly as it is.

The class mixes two kinds of names. Parameters like value and operator describe their role. Locals are mostly lowercase copies of their type. In the constructor, vector is the table's column list and dataitem is one column. In setField, getField and loadFromXml, fieldvalue is the field at an index. In loadFromXml, nodelist holds the node's children. The matchesFilter parameter filtercolumn is a filter. I rename these to columns, column, field, children and filter. The names are local, so the rename cannot affect callers. The one visible name is the matchesFilter parameter, and Java callers never refer to parameter names.

The comparison routine starts both i and j at -2147483648 and tests i against that same literal before each of the six operators. The comment above it already explains that MIN_VALUE marks text that is not an integer. Writing Integer.MIN_VALUE makes the code say what the comment says, and it removes the chance of a typo in one of the eight copies. The constant has exactly the same value, so no branch changes.

I could go further and replace the sentinel with a boolean "parsed" flag, or factor the six operator blocks into one helper. I won't. The comments describe real quirks. A value that parses to exactly MIN_VALUE is compared as text. The numeric branch depends only on whether value parsed, so an operand that fails to parse compares as MIN_VALUE. A flag would change which branch those inputs take, and the task is to keep behaviour identical. I leave the logic alone and only make the sentinel readable.

In getFieldByName, the fallback lookup builds table.getName(), then DataTable.separator, then name with an explicit StringBuilder chain. Plain string concatenation gives the same string and reads in one line. It also keeps the same handling of nulls, which become "null" either way, and of whatever type separator is, since append and + convert values the same way. The surrounding lookup order stays the same: exact name first, then the table-qualified name, then findColumnIndex.

I also check that the renames collide with nothing. In the constructor, j is still the loop index and table is the field. In loadFromXml, child keeps its name and sits beside children without ambiguity. In setField, the assignment inside the condition keeps its short-circuit order: field is only read from get(i) when i is in range, otherwise a new FieldValue is inserted at i. Nothing outside this file needs to change, because no public signature changes.

Tests should pin down behaviour rather than structure. For matches, cover each operator with two integers, with text that fails to parse, and with the edge case where value is "-2147483648", which must take the text path. For getFieldByName, check that a name found only with the table prefix and separator still resolves. For the constructor, check that the key column gets the table's key value and the other columns get their defaults. For loadFromXml, check that P children are placed at their child-node index. All of these should pass the same way before and after the change.